In MessagingService, the code that processes an incoming push notification is hard to follow. The parameter of parseNmsEvent is named nmsEvent, but it holds the whole NotificationData, and inside the method it sits next to a list of actual NmsEvent objects. The helper it calls at the end is named handlingEachNotifications, which says nothing about its job: checking the notification's index and restart token against the stored values. I want clearer names so future changes here are safer. Behaviour should stay exactly the same.

Today parseNmsEvent receives a NotificationData but calls it nmsEvent. It pulls a List<NmsEvent> out of it, updates the message store, sends an inbox update through SyncEvents, and then passes the same object to handlingEachNotifications. That helper reads the index and the restart token from the notification. It compares the index with the stored "index" preference (default 1L) to detect a gap, where the difference is greater than 1. The name nmsEvent for the container type, sitting right beside the events list, invites confusion. The helper's name suggests it iterates notifications, which it does not.

I'll rename the parameter to notificationData in both methods and rename the helper to saveIndexAndRestartToken, since that describes its intent. I'm leaving the log strings alone, including the "parseNmsEvent: nmsEvent = " text and the shouldSubscriptionGetUpdated() message, so any existing log filters keep working. The helper is private, so its only caller should be parseNmsEvent, though I'll search the class for other references before renaming. No logic changes. A test, if one exists, only needs to confirm that the stored index and restart token handling, and the gap detection, behave as before for consecutive indices and for gapped ones.